The conversion helpers between the electrode flagging state array versions and between the implant resistor ID versions call `.toShort()` and `.toLong()` on values that are probably already of that type. The compiler flags these as redundant, and the same pattern runs through device-number, crypto-session and volume code. The extra calls clutter the mappings and suggest a narrowing or widening that never happens, which can mislead readers. I want these mappings to pass values through directly, build cleanly without the redundant-conversion warnings, and behave exactly as they do now.

Right now each electrode flagging converter reads `it.electrodeNumber!!.get()`, calls `.toShort()` on it, and wraps the result in `ElectrodeNumberVal`. The four implant resistor ID converters do the same with `id!!.get().toLong()` before building the target `ImplantResistorId1IdVal`, `ImplantResistorId2IdVal` or `ImplantResistorId3IdVal`. The type and status fields are remapped through `when` expressions, and there the unknown-or-other cases fall back to `UNKNOWN` or, for flagging state 1, to `MANUALLY_FLAGGED`. I'm not touching any of that. The only thing I care about here is the numeric argument.

These calls are redundant because the value wrappers' `get()` return types probably already match what the target constructors accept: a Short for electrode numbers and a Long for resistor IDs. In that case `.toShort()` on a Short and `.toLong()` on a Long are identity operations. Kotlin reports them as redundant, and they suggest a type boundary that isn't there. The same cleanup applies elsewhere: `DeviceNumberVal` field reads in the UUID and identifier builders, the nonce fields in the crypto session, `valueAsLong` in the status alarm mapping, the volume read in the microphone adapter, and the resistor ID lookup in `getImplantModelFromResistorId`. Keeping this file consistent with those sites is the point.

The alternative would be to keep explicit conversions as documentation of intent. But that cuts the wrong way. If a `get()` type ever changes, a lingering `.toShort()` would silently truncate. Without it, the compiler rejects the mismatch at the constructor call. So dropping the call is the safer way to catch a future type drift. I also considered a shared helper for the electrode-number copy, but two one-line call sites don't justify one.

The thing to get right is that each removal really is an identity conversion. I need to confirm, per site, that the source `get()` returns exactly the type the target constructor takes. If the build still compiles after the removal, that settles it: a narrowing would be refused because Kotlin has no implicit numeric conversions. Nullability is unchanged since the `!!` stays, so a missing electrode number or ID still throws as before. The ID-mandatory comment in the last converter stays accurate. Any other files in this cleanup have to be checked the same way, where a wrapper's raw value is used in place of `get()` or a conversion changes width. The UUID builder is one example, where `productModel` now goes through `toLong()` directly instead of via `toInt()`. Those still need a careful look that the bit layout is preserved.

A test should pin down that round-tripping preserves the numbers. Converting a state-2 array to state-1 and back should keep each electrode number, including the extremes of the Short range. Converting resistor IDs between versions should keep the ID value, including one larger than an Int can hold, so any accidental narrowing shows up. Existing status and type mapping tests should pass unchanged, which confirms that behaviour hasn't moved.